Across the code base, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 30 or 33. A reader has to remember which release each number means. A wrong digit does not stand out, and these checks cannot be searched by release name. In EdgeToEdgeCallback, the three places that choose a status-bar controller use raw 30 and 26. The version checks should read as named platform releases, consistently everywhere they appear, and behave exactly as they do today on every device. Nothing should change for users. The goal is that maintainers can read and audit the gates at a glance.

Today EdgeToEdgeCallback picks its bar controller the same way in three spots. It builds a TaggedWrapper around the window's decor view. When SDK_INT is at least 30, it creates a BarControllerApi30 from window.getInsetsController() and assigns the window to it. Otherwise it uses BarControllerApi26 at 26 or above, and LegacyBarController below that. The first two spots then call setLightStatusBars(lightBars). The logic is correct. The trouble is only that 30 and 26 are magic numbers, and the comment has to explain what they mean.

I plan to replace each literal with the matching Build.VERSION_CODES constant. R is 30 and O is 26, and both are compile-time constants with exactly those values, so the comparisons keep the same bounds and the same >= operators. I will not pull the three copies into a shared helper here, even though the duplication invites it. Merging the branches would turn a purely mechanical rename into a behavioural refactor. It would also make it harder to check that nothing moved. The same rename belongs in the other gated sites: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31, Q for 29 and N_MR1 for 25. The < 26 check in FileMover becomes < O, with its direction kept as it is. I still need to search the project for any remaining raw SDK_INT comparisons so the convention is complete rather than partial.

There is one edge case worth checking. Inlined constants only help if the compile SDK defines them, and UPSIDE_DOWN_CAKE needs a compile SDK of 34 or newer. I should confirm the build configuration before relying on it. No runtime behaviour changes, so a test should pin down the selection boundaries rather than new logic. At SDK 29 the code should get BarControllerApi26, at 30 BarControllerApi30, and at 25 LegacyBarController. Probably this is best done with an SDK-parameterized Robolectric test if the project already uses one.